On the forgot-password screen, tapping the button that sends the reset code shows a loading dialog. When the code is sent quickly, the dialog never goes away and the user is stuck behind a spinner. Once the code-send finishes, the loading dialog should always be dismissed, even when the result arrives in the same main-loop turn in which the dialog was shown.

In BaseActivity, hideDialog looks up the loading dialog fragment by the tag "LOADING_DIALOG_TAG" and dismisses it only if that lookup returns something. Showing a dialog fragment is a fragment transaction. It is committed but not yet executed, so when the send-code result comes back in the same turn of the main loop, findFragmentByTag finds nothing. The hide call then does nothing, and later the pending show runs and leaves the dialog stuck on screen. The fix I want is to run executePendingTransactions on the fragment manager before the lookup, so a dialog that is still pending is attached and can be found and dismissed. I could instead make the show synchronous with commitNow or a show-now variant, but then every show path would change. Fixing it inside hideDialog covers every caller in one place. executePendingTransactions should not be called during another transaction, which probably needs a quick look at the callers.

The test builds ForgotPasswordActivity with a ForgotPasswordViewModelFactory around an in-memory SignInService, enters the phone number, and clicks reset_send_code_button. It then idles the main looper and asserts that no fragment with the loading tag remains.